When the JD channel screen opens, the first category tab ("精选") can stay empty. The list under it only fills once the user switches tabs. The starting category's goods should load as soon as the categories arrive, so the first page shows products right away.

After the category data arrives, the activity sets `cate`, calls `initFragment()`, and then posts a `FirstJdListChangeEvent` for index 0 through EventBus. This is needed because the page listener does not report the starting page. The problem is timing. The pager has not yet laid out its pages when the event is sent. The fragments probably register with EventBus only when they are created, so nobody is subscribed yet and the event is lost. A sticky event is one alternative, but it would also hand the first category to pages created later. Calling the fragment directly is another, but it bypasses the event path that tab switching already uses. Instead I post the send through `viewpagerGoods.post(...)`, so it runs after the pager's layout pass, when the pages exist and are listening.

The PDD activity and the Douyin goods list have the same pattern and need the same fix on their own pagers. A Robolectric test should open the JD channel from home and assert that the first page already shows goods, for example "纯牛奶250ml*24盒整箱". It should then switch to page 3, open a product, and check the extras passed to the detail screen.